The wings entity class is hard to read because several local variables and parameters carry throwaway names. In the neighbour scan the loop variable is called `entity2` for no clear reason. In the block check the three block IDs sampled around the entity are `l`, `l1` and `l2`, so the conditions cannot be followed without tracing each lookup. The `d` override names its double parameters `i`, `j`, `k`, which read like integer block coordinates. I want descriptive names throughout, with behaviour left exactly as it is.

In the neighbour loop, each element of `list` is cast to `lq` and kept in `entity2`. It is then tested against `md` and cast again. Nothing else in that scope is named `entity`, so the suffix is noise. I'll rename it to `entity`. Before settling on that, I still need to check the rest of the method for an outer variable or field of that name that could be shadowed.

The block check reads three block IDs at the column given by `ke.c` of `t`, `u`, `v`. They come from `p.a` at `j + 2`, `j` and `j - 1`. The three conditions compare those IDs against zero and against `amj.aa.cm`, `amj.G.cm` and `amj.E.cm`, then call `b` at `j`, `j - 1` or `j + 1`. Names like `blockTwoUp`, `blockAtFeet` and `blockBelow` make each condition readable by eye. I'm picking position-based names over names guessing at what the `amj` constants are, because what those blocks are is unclear. Position is all the code actually tells me.

The `d(double, double, double)` override only forwards to `super.d`. Its parameters are called `i`, `j`, `k`, which clash in meaning with the integer coordinates used elsewhere in the class. I'll use `par1`, `par3`, `par5` instead. That is neutral, and it marks the slot positions of doubles without claiming a meaning I can't confirm.

These are pure renames, each inside a single scope. No signatures, comparisons or call arguments change, so no other code needs touching. The class should compile unchanged. A behavioural test should show the same block calls and the same neighbour handling as before.